Logging in the receipt search results screen goes through an oddly named helper, `constructCompatStyleForBundle.isCompatVectorFromResourcesEnabled`. Nobody can tell from that name that it is the logger. These calls should use the project's standard Timber logging directly, so the code is readable and consistent with the other screens.

In ReceiptSearchResultViewFragment, `SearchCriteria.fromBundle` can throw `IllegalArgumentException` in two places. The first is when the result criteria are applied to the newly created fragment. There the catch logs the exception and then finishes the activity. The second is when the intent bundle is read, and there the catch only logs. Both logs go through `constructCompatStyleForBundle.isCompatVectorFromResourcesEnabled.e(e)`, which I read as a handle to Timber's planted forest. I can't say where the unclear name comes from, but it tells a reader nothing. The same cleanup is going on across other fragments and activities, and they move to Timber directly.

I'll replace both calls with `Timber.Forest.e(e)` and swap the import for `timber.log.Timber`. Using `Timber.Forest` instead of the static `Timber.e` matches what the sibling Kotlin screens are getting. The `activity?.finish()` after the first log stays exactly as it is, so behaviour doesn't change. I'll check whether anything else in the file still uses the old import. A test should check that malformed search-criteria bundles still log the error and that the first path still finishes the activity.